Several screen tests press the toolbar's left arrow by firing its click listener directly. Such a press still works on a hidden or unreachable button, so a test can pass where no user could tap. The job 69 scan test should tap the scan button the way a user does and open the scanner from that tap.

Today job69TheScannedServiceCodeOpensTheReceivePage calls performClick on R.id.toolbar_left. It then pulls the started intent with Screens.nextStarted(main, 5000) and opens it with Screens.open. performClick runs the listener whether or not the view is shown, so the test proves the wiring but not that the button is reachable. The login screen's environments entry shows the risk: it is hidden on every resume, yet its test clicked it directly to open the page.

I will send the tap through the Screens click helper with the view itself, and cast what it opens to ScannerActivity. The other tests use the helper with a view id, so this test will probably need a form that takes a View and returns the opened screen. That helper probably checks visibility, idles the main looper and opens the next started activity. One call is better than keeping the two-step path in each test. I still need to check how long the helper waits, because the old code allowed 5000 ms. The test must still show that the scan result leads to ReceiveServiceActivity.